Security pages currently expose their view model through an untyped `getViewModel()` override that returns a plain `BaseViewModel`. Subclasses then have to cast, or keep a second field for the concrete type. Pages should instead declare their view model and binding types. Callers should then see the real type without casts, in line with the other base pages.

`SecurityBasePage` is used without type arguments. `TerminationPinFragment` overrides `getViewModel(): BaseViewModel`, and that override returns `viewModelDelegate.value`. The value is created lazily through `PinViewModelProvider` with no locking, and the comment says it may only be read from one thread. Elsewhere in the codebase, pages such as `VideoIdentLoadingFragment` cast `getViewModel() as T`, which is unchecked because `T` is erased. The base pages appear to be moving to a generic `viewModel` property. That move means every subclass has to follow in the same step, or it will not compile.

For this page I pass `BaseViewModel` and `ViewBinding` as the type arguments, since nothing here needs a narrower type. I turn the function into a `viewModel` property with a custom getter, not a stored or `by`-delegated property. That keeps reads going through the existing delegate, so the first-access creation and single-thread rule stay as they are. Other security pages need type arguments too, though `PayOutPinVerificationFragment` takes `PinVerificationViewModel` rather than `BaseViewModel`. `PinVerificationFragment`'s observer signatures probably still need a look. A test should check that reading `viewModel` twice returns the same instance.